The vehicle statistics module's activities and fragments look up layouts, view IDs and strings through `StatisticsResources` rather than the module's generated `R` class. All resource access in the module should go through its own `R`, so the code follows standard Android practice and stays easy to maintain.

Right now `MainActivity` imports `com.obvoto.careasy.vehiclestatistics.StatisticsResources`. It takes its content view from `StatisticsResources.layout.statistics_activity_main` and its start button from `StatisticsResources.id.button`. The same pattern shows up in `StatisticsMainActivity`, `DispatchedCarListActivity` and `CalendarFragment`, for layouts, IDs and strings alike. It is unclear why that indirection exists. Referencing the module's generated `R` class directly is the conventional approach and removes a layer to keep in sync.

I'll swap the import to `com.obvoto.careasy.vehiclestatistics.R` and change each reference to the matching `R.layout` or `R.id` field. The resource names stay exactly as they are, including odd ones like `statistics_calendar_frament` and `acitionbar_right_title`, because renaming them would also mean touching the XML. Every other file in the module that still uses `StatisticsResources` needs the same edit. After that, I need to check whether `StatisticsResources` can be removed. A successful build, plus launching `MainActivity` and tapping the button to open the calendar, confirms the IDs resolve.